The dialog classes that extend the generic BaseDialog, among them ChioceNum_Dialog, ActionSheetDialog and CheckUpdateDialog, cast viewBinding to their own binding type on every single access, such as ((DialogChiocenumBinding) viewBinding).tv1. Each class already declares that type as BaseDialog's type argument, so the casts add nothing and bury the actual logic under noise. I'd like these dialogs to read their views through viewBinding directly, with the same behaviour: the same selection state, the same num values and the same confirm callback. Other small redundancies of the same kind in nearby code can be cleaned up in the same pass.

In ChioceNum_Dialog.initEvent, each of the four option views tv1 through tv4 gets a click listener. The listener marks its own view selected, clears the other three and sets num to a value from 1 to 4. tvSure dismisses the dialog and then, if onPersonListener is non-null, calls onSure(num). Every one of those accesses goes through an explicit cast to DialogChiocenumBinding. The class is declared as BaseDialog<DialogChiocenumBinding>, so those casts only make sense if viewBinding in the base is not typed by the generic parameter. They are probably left over from a time when it was not.

I'll remove the casts and access viewBinding.tv1 and the other fields directly. I'm not folding the four near-identical listeners into a loop or a shared helper, even though the repetition invites it. The goal here is only to remove noise without touching behaviour, and a restructure would make this harder to review. Before relying on this I need to confirm that BaseDialog's viewBinding field is declared with the type parameter. If it is still a raw ViewBinding, dropping the casts will not compile.

The existing comment on tvSure stays as it is. The dialog dismisses before the callback, and with no listener set the choice is dropped. I'm keeping that order and that null check exactly, since this cleanup is not meant to change it. The same cast removal applies to ActionSheetDialog and CheckUpdateDialog. In CheckUpdateDialog this includes the constructor, which sets title and content, and the download callbacks posted through ThreadUtils.executeMainThread. Removing the cast changes nothing at runtime there. Nearby redundancies get the same treatment. One is the fully qualified ViewHolder in MyOrderAddressAdapter, which I should check resolves to com.bradetix.ytuserclient.base.adapter.ViewHolder once shortened. Another is the findViewById casts in AlertDialog, together with renaming listener1 to listener in setNegativeButton.

Because this is purely syntactic, the main check is that the project compiles. A UI test for this dialog should confirm two things. First, tapping each option leaves exactly that one view selected and the others cleared. Second, tapping tvSure after choosing tv3 dismisses the dialog and passes 3 to onSure. The existing "tap tvSure without choosing" case should keep whatever default num holds today.